The object converter still builds shape fills and outlines in the old fill/outline object model, with every colour wrapped in a separate colour-value type. The rest of the rendering pipeline now works with brushes and pens: the PDF path painter takes a pen and reads its brush and width, and the shape render filter switches on brush type and reads solid-brush colours and image-brush data. So what this converter produces no longer fits its consumers. It should hand back brushes and pens carrying plain colours. Every existing conversion (solid, hatch, texture, linear and path gradients, pens) must keep its current behaviour.

Today `convertFill` maps a solid, hatch, texture or linear gradient brush to a `Fill` and throws `NotSupportedException` for anything else. `convertGraphicsObject` switches on the record's object type, 0 through 4, and builds the matching `Fill` subclass. `convertElement` builds an `Outline` from a `StrokeStyle`. Every colour passes through `ColorValue.fromColor`, gradients collect `ColorStop`s, and the path gradient boundary is built as a `GeometryPath`. Downstream code now expects the brush model. `PathPainter.writeStrokeStyle` takes a `Pen` and reads `getBrush()`, `getWidth()` and `getLineJoin()`. `ShapeRenderFilter` calls `getBrushType()` and casts to `SolidBrush` and `ImageBrush`. The fill renderer returns `Brush`, `SolidBrush` and `GradientBrush` too. This converter is probably one of the last producers still on the old types.

I could leave the converter alone and add a translation step where its results are used. That would keep two parallel object models alive and copy every field twice. Changing the producer is simpler. Each class maps one to one: `ByteSource` becomes a solid brush, `HatchFill` a hatch brush, `PartContext` an image brush, and `LinearGradientFill` and `PathGradientFill` become a linear gradient brush and a path brush. `ColorStop` becomes a gradient stop and `Outline` a pen. Colours go in as the `CaseOption` copies the code already makes, so the `ColorValue` wrapper and its import go away. A few setters are renamed along the way: preset colours become colour stops, the linear gradient rectangle becomes bounds, and the dash pattern becomes the dash array.

One naming problem: this file already imports `SolidBrush` from imaging3, and `HatchBrush` and `LinearGradientBrush` come from drawing2d as inputs. The geometry3 classes with the same simple names therefore have to be written fully qualified, and so does the geometry3 `Brush` return type. `PathBrush`, `ImageBrush`, `GradientStop` and `Pen` have no clash and can be imported normally.

The control flow must not change, and I will not alter any of it. The unsigned reads of the surrounding-colour and preset counts stay as they are. Flags keep their meaning: 2 adds a transform, 4 means preset colours, 8 means blend factors, 0x40 means focus scales, and 0x80 turns on gamma correction. Linear gradient blend factors still come from the first blend present, and preset colours from the first blend slot. The dash array is still set only when the dash style is not 0. Pen types 1 and 2 still convert their brush, and any other type uses the pen colour. The texture branch still saves the image in its raw format and disposes the stream in `finally`.

The riskiest swap is the boundary path. The polygon branch now calls `TextPath.fromGlyphs(points, true)`. I need to confirm it builds a closed figure from those points the way `GeometryPath.fromPoints` did. The other branch, where the boundary arrives as a path, also has to produce a `TextPath`, and that still needs a look. I also need to check every caller of `convertFill`, `convertGraphicsObject` and `convertElement` against the new return types. There are probably more outside the files I have changed so far.

Tests should build each input kind and check the result's type and fields. A solid brush should keep its colour with alpha intact, since the render filter tests alpha against 255. A hatch brush should keep its style and keep foreground and background in the right order. An image brush should keep its bytes, wrap mode and transform. A path brush should always carry its centre and centre colour, surround colours only when the count is nonzero, and colour stops, blend arrays and focus scales each only when its flag is set. A linear gradient should get the bounds, the gamma setting under 0x80, and the transform under flag 2. A pen should get its width and caps, and a dash array only when the dash style is not 0.